The search screens' background tasks and UI runnables call helpers with opaque numbered names like access$2600, which makes them hard to read and trace. They should call the descriptively named helpers directly, with the numbered forwarders gone and behaviour unchanged.

Right now SearchMedQueryTask.execute calls SearchMedActivity_.access$2600. That method does nothing but forward its arguments, in the same order, to callSuperQueryMed. Its siblings access$2500, access$2700 and access$2800 forward the same way to callSuperQuickQueryMed, callSuperShowQueryResults and callSuperShowQuickResults. Where the numbered names come from is unclear, and they add an extra hop that tells a reader nothing. So I'll call the real helpers from the task and the runnables, delete the four forwarders, and fix the class comments that name them.

One thing to watch: access$2600 calls its String parameters "type, keyword", while the task passes keyword and then keyType. The forwarder passes them through by position, so calling callSuperQueryMed with the same order keeps behaviour the same. I won't reorder anything here. I still need to check that the callSuper helpers are visible within the package. The catch of Throwable and the handoff to the default handler stay as they are. SearchIllActivity_ has the same pattern, so IllSearchQueryTask moves to callSuperQueryIll, and any other callers of the numbered names need a look too. A test should run each task and runnable and check that the activity's underlying methods get the same arguments, in the same order, as before.